In the TV app, opening a film from Movies & Shows and pressing Play on its details does not bring up the VOD player. The player screen works when it is built on its own, but the real navigation never hands it the film. Pressing Play should start the film in the VOD player, with its controls and no cast session when no device is found. Back should then return to that film's details. The existing player test only covers the screen in isolation, so it should instead drive the whole app, from sign-in to playback and back.

Today the VOD player test builds everything by hand. It starts a bare Activity, logs in through ApiClient, stores the account and profile in AppPreferences, and builds a MediaViewModel with FilterSelectionHandler to list the films. It picks "Paper Lanterns", converts it with MediaHelper.movieToVodItem and composes VodPlayerScreen directly with a closing callback. That proves the screen plays a stream and reacts to Back. It says nothing about whether a user can reach the screen, and that is where the app fails.

The cause is in the navigation composable. The RootContent lambda for the sections is built before the overlay states are remembered, and that includes vodPlayback. Movies & Shows therefore has no handle on the VOD player overlay, and Play on a film's details has nowhere to put the film. The straightforward fix is to build the content after the overlay states exist and pass vodPlayback into RootContent, so that the section can set the playback. I prefer this to giving Movies & Shows its own embedded player. The overlay is already what BackKeyHandler receives along with movie and series, so Back can probably close the player and leave the details overlay in place without new handling. I still need to check the order in which BackKeyHandler clears those overlays.

The test then has to go through MainActivity. Before the activity starts, it writes the server URL under "base_url" into the "liteaio.session" shared preferences and initialises a test WorkManager, which the activity probably needs. It creates a member account with the "premium" plan, probably so that films are offered at all. It adds a profile and an Xtream source over the API. After that it works like a user: it signs in with a username, clicks through "Who's watching", picks the "tv" profile, opens Movies & Shows, opens "Paper Lanterns" and clicks Play. For these steps a small waitFor helper polls the dumped tree with an 8-second deadline, and a key helper sends down and up events and idles the looper.

To reach the ExoPlayer from outside, the test asks ViewModelProvider(activity) for the PlayerViewModel under the key "vod-player". So the screen has to obtain its PlayerViewModel at activity scope under exactly that key, and I need to make sure it does. Because the activity owns that view model, the test no longer releases the player in its finally block. It only stops the server.

There are some edge cases. Playback can end in an error instead of STATE_ENDED, so the 20-second loop stops on either, and the test then asserts that there is no error. The media item's URI must be the Xtream path under server.url(), ending in /files/xtream/movie/viewer/pw/102.mp4, rather than something taken from a hand-built VodItem. The controls may appear after the player has ended, so the test waits for "Restart from beginning" instead of dumping the tree at once. I drop the "2021" check, since the test no longer depends on that detail.

The test should pin down the full path and its result. Play from the details starts the film's stream and runs it to the end without error. The player shows "Restart from beginning" and never "Casting". After Back, the tree shows "Play" and "Paper Lanterns" again and no longer contains the player's controls, which proves Back returned to the details rather than leaving the section.